The JSON reading helper our models depend on has been renamed, and the attendee model still refers to it under its old name, so it no longer fits the rest of the models and will not compile once the old name is gone. Attendee parsing should read from the renamed helper and behave exactly as before. That means the same field names, the same defaults, and the same failures when "code" or "id" is missing. Attendees sit behind check-in and profile screens, so any drift in how they parse would show up directly to users.

Right now Attendee2 imports app.json.Json and, in its init block and a few methods, reaches every lookup through Json.INSTANCE. That covers getStringOrNull, getStringOr, getObjectOr, getIntOr, getArrayOrEmpty, getDoubleOrNull and getStringAt. The helper now goes by JsonHelper. The models around this one are being moved to it, so this file has to follow or it breaks as soon as the old name goes away.

The obvious route is to copy what the Java models do, which is JsonHelper.INSTANCE.getX(...). This file is Kotlin, though. If JsonHelper is a Kotlin object, which the Java callers' use of INSTANCE suggests, then Kotlin code calls its members on the type name directly, and going through INSTANCE is the Java-facing form. So I'll import app.json.JsonHelper and write JsonHelper.getStringOr(...) and so on. That matches the idiom the Kotlin Exhibitor model uses for its calls. One thing needs a look: Exhibitor and Assessment import JsonHelper from json rather than app.json. I should confirm which package the class really lives in before settling on the import here.

Behaviour must not move. The comments state the current contract, and each point should still hold after the switch. A missing "code" or "id" throws a NullPointerException during construction because of the !!. "user", "ticket_type" and "additional_fields" fall back to an empty JSONObject. first_name, last_name, email, phone and external_id default to an empty string. adults and kids default to 0, and the count getters unwrap those with !!. alternate_codes falls back to an empty array, and time stays nullable through getDoubleOrNull. In the alternate codes loop, a null from getStringAt still throws. getUserValue reads from user.additionalFields, not the attendee's own additionalFields, and getAdditionalFieldValue does the same through otherFields. I'm only changing the receiver, not the arguments or the defaults, so these should come through unchanged. That is only true if the renamed helper kept the same method semantics, and I should check that against the helper itself.

Other call sites need updating alongside this one. UserNote, Assessment, ProfileField and Exhibitor are switching as well. In ProfileField, the config line still casts to Json while everything around it uses JsonHelper. The import block there pulls in both names, so that line deserves a second look to decide whether it is intentional. Beyond those, I should search the project for any remaining Json.INSTANCE or app.json.Json references. Any that survive will fail once the old type is removed.

I considered keeping Json as an alias, or as a thin wrapper that forwards to the new helper, so this file could stay as it is. That would leave two names for one thing and make the model layer less consistent. Updating the callers directly is cleaner and keeps the rename clean.

For tests, I want Attendee2 built from a complete JSON object, with every field checked. I also want it built from an object that has only code and id, to pin the empty-string, zero, empty-object and null defaults. A missing code and a missing id should each be asserted to throw. The alternate codes case should return the listed strings in order. getUserValue should read from the nested user's additional fields and ignore the attendee's own. These tests catch any semantic difference between the old helper and the new one.